The lazily loaded string formatter is cached on the Strings object's resolver property, and every call site, including the best-value status text in StateUpdater2, reaches through that object to read and store it. The cache should move to one shared top-level location that all these call sites use, with behaviour unchanged: reflect once, then reuse.

Right now StateUpdater2 builds the "comparing best" status in two branches. When count is above zero it passes best and the count. Otherwise it passes best alone. Each branch reads Strings.resolver. If that is null, it loads JvmStrings.INSTANCE by reflection, casts it to an (Int, Array) -> String function, and writes it back to Strings.resolver before formatting. The same read, reflect and store pattern is repeated in many other classes. So relocating the cache means every one of those sites must switch to the new shared property together. Otherwise some sites would fill one cache while others check a different one, and the reflective lookup would run more than once.

I am only swapping the storage target. I am not folding the duplicated branches into a helper. The null check, the cast and the format ids stay exactly as they are. In AccountSignInTask and AuthFormSubmitter there is a private extension function also called stringResolver. Kotlin keeps function and property names apart, so the bare reference there should still resolve to the property, but I need to check that it compiles. A test should pin three things: both branches yield the expected formatted text, the reflective lookup happens only on first use, and later calls reuse the cached formatter.